TStopienPrzygotowania fails to load its schema type: the handle it looks up no longer matches the handles in the regenerated schema resources. It, and the other XMLBeans interfaces, must resolve against the current compiled schema set so that every type initializes again.

TStopienPrzygotowania initializes its static type by asking XmlBeans.typeSystemForClassLoader for the system s2E26BB5FC5141EA2ADCE68F4CFF40050 and resolving the handle "tstopienprzygotowania8d82type". The schema resources were regenerated, so the handle suffixes changed. The old handle probably no longer resolves, and that fails the interface's initialization. The system name here stays the same. Only the handle needs to become "tstopienprzygotowaniadeb9type".

The fix is to point at the new handle, not to rework how the type is looked up. The same change shows up across the set: TTyp, TypSort, TNPV, TMaszyny, Sekcja, TypWniosku and others also get new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from other system names onto s2E26BB5FC5141EA2ADCE68F4CFF40050. The remaining interfaces that are not listed here still need a check. A test should touch TStopienPrzygotowania.type and confirm it is non-null and resolves. Ideally it does the same for each interface in the set.